The helper classes in the utils package have names that say little about what they do. URLConfig builds image and video-frame addresses, and ViewHolder is really a static lookup for child views. Its name also clashes with the usual holder-object pattern. Their methods are vague too: get, getUrlDownloadFeedImage, getVideoImgUrl. Anyone reading the adapters has to open the helpers to learn what is going on. The wanted outcome is clearer names for these helpers and their methods, applied across every caller, including the staggered feed adapter. Rendering and the image requests made must not change.

StaggeredAdapter.getView inflates infos_list when convertView is null. It then fetches seven child views through ViewHolder.get: the picture, the title, the like, play and comment icons, and the two count labels. Image addresses come from URLConfig. Image posts call getUrlDownloadFeedImage with the first image key and the computed width and height. Video posts use getVideoImgUrl on the video key when the thumbs list is null or empty, and otherwise getUrlDownloadFeedImage on the first thumb. Nothing here is broken. The trouble is that the names hide the intent, and ViewHolder suggests a holder class when it is a static cached lookup.

The helpers are being renamed project-wide. URLConfig becomes ApiUrls, ViewHolder becomes ViewFinder with findViewCached, and the two URL methods become getFeedImageUrl and getVideoFrameUrl. In this file I only swap the imports and call sites. The arguments stay identical, and so do the thumbs branch, the width and height values, and the tagged Picasso loading. I considered keeping deprecated aliases under the old names, but that leaves two vocabularies in the code. A clean rename is better, because the compiler will flag any caller I miss.

Other adapters need the same edits. TagListAdapter, TribeHotPostAdapter and TribeHorizontalListAdapter use the same helpers. Several of them also depend on DisplayUtil and ConfigUtil, which are becoming DensityUtils and AppUtils, with dip2px renamed to dpToPx. That rename doesn't touch this file, since it imports neither. Other callers, such as the avatar URL helper, still need a search before I can call the rename complete. The Config and MyPicasso imports here stay as they are.

This is a pure rename, so behaviour should not move. A test should check that getFeedImageUrl and getVideoFrameUrl return the same strings the old methods did for the same key and size. It should also check that findViewCached returns the same view instance on repeated calls for one convertView. On a recycled row, the adapter must still bind its seven views correctly and request the same image address in both video branches.